The payment bindings repository declares `fetchAccounts()` as returning a nullable SberPay payment model, but the implementation always builds a model and never returns null. The contract should state that a value always comes back, so callers need no null handling they cannot reach.

Right now `fetchAccounts()` in `PaymentBindingsRepositoryImpl` fetches a token and calls `usersApiV3.bindSberPay`. It then always constructs a `SberPayPaymentDataModel`, turning each missing response field into an empty string with `orEmpty()`. The comment there admits the path never yields null even though the declared type allows it. So the nullable return type is wrong. It pushes useless `?.` or null checks onto callers.

I'll make the return type non-null in both the interface and the implementation, and shorten the comment to the empty-string fallback. Wrapping the result in a null check is the other option, but it would keep a branch that can't run. `FetchAccountsLambda.invoke()` currently infers its type from the call, so I'll give it an explicit `SberPayPaymentDataModel` return type. That way the contract can't drift again. While editing the interface, I'll also tighten `fetchBindings()` from `Any?` to `String`, which probably matches what its implementation returns; I still need to check that. Call sites that handle null probably need cleanup. A test should confirm that a response with every field missing yields a model of empty strings, not null.